The codebase has several separate timestamp classes spread across different packages, such as the core util, base util and calendar ones. We want all time handling, world save stamping included, to go through one shared time type. That keeps stamps comparable and serializable the same way everywhere.

WorldSaveTask stamps the entry with Timestamp.now() from the core util time package just before it serializes the save to the ".temp" child. The World digest's getVersion, which DigestCollector compares to keep the newest save per key, is being moved to the unified Time type. The value stamped here has to be of that same type, or the entry and the digest stop agreeing. So I import the unified Time and call Time.now() in place of Timestamp.now(), and I keep the call before serialization so the saved entry still carries the save time.

I'm not adding an adapter from the old class, because the other callers are moving to Time too. entry.setHandler probably needs its parameter type changed to Time, and the entry's serializer has to match. I still need to check that. A test should save a world, read the digest back, and confirm getVersion returns a Time that orders newer saves after older ones.